When the status endpoint answers with an error and no "app" object, the caller gets a JSON parsing failure instead of an AppStatusException that carries the server's message. Error responses should surface as AppStatusException with that message, whether or not "app" is present.

Today fetchAppStatus reads "error" and "message", then immediately calls object.getJSONObject("app") before checking the error flag. An error payload usually has no "app" object, so that lookup throws a JSONException. The AppStatusException that would carry the server message is never reached. The doc comment above the method already admits this ordering problem.

I'll move the "app" lookup into the success branch, next to the Gson parse that is its only consumer. Then the error check runs first, and a missing "app" only matters when the response claims success. I'd rather do that than wrap the read in has()/optJSONObject, because reading it only where it's used keeps the success path strict. The method comment goes away because it no longer describes the code. A test should feed an error response without "app" and expect the AppStatusException path with the message intact. It should also check that a success response still parses into an AppModel.